The buyer posting screen misbehaves around its image thumbnails and contact fields. When several pictures are added quickly, a picture can be painted onto the wrong thumbnail, leaving another blank. Tapping a thumbnail's delete button twice, or deleting two images in quick succession, throws the image count off, and the add button can stay hidden even though fewer than three images remain. Returning to the screen also wipes any name or mobile number the user typed or that was loaded, replacing them with the saved login details. Each thumbnail should show its own picture, the count and add button should stay consistent, and entered contact details should survive a resume.

Each thumbnail is built into the `addimage` field, and the `ImageLoader` callback calls `addimage.setBackgroundDrawable` when loading completes. Loading is asynchronous, so by then `addimage` may already point at a newer thumbnail. The first picture lands on the second slot and the first slot stays blank. I'll keep the new `RelativeLayout` in a final local, `thumb`, and have the callback paint that. `addimage` is still assigned, because other code probably reads it. The failure comment keeps its meaning: a thumbnail that fails to load stays blank, keeps its delete button and keeps its slot in the count.

The delete handler decrements `image_number` right away, but the view is removed only in `onAnimationEnd`. Nothing stops a second tap on the same button during the animation, so the count drops twice for one image. I'll clear the button's listener as the first step of `onClick`. That makes the delete count once without needing a separate flag. The add button is restored only when `image_number == 2` at animation end. After a double tap, or after two different thumbnails are deleted before either animation finishes, the count can already be below 2 when the check runs, and the button never comes back. Since the cap is 3, the right condition is any count below it, `image_number < 3`. The `posting_image_arraylist.remove(pathname)` call stays as it is.

`onResume` sets `truename` and `mobile` from the saved `logininfo` on every resume. That overwrites whatever the user typed, or contact details loaded for an existing post, whenever the screen comes back, for example after picking a photo. I'll fill each field only while it is empty, which still gives a new post sensible defaults. One side effect: a field the user deliberately cleared gets refilled on the next resume, which seems acceptable. The seller screen has the same `onResume` pattern and should get the same guard so the two screens behave alike.

Tests should cover these cases:
- Add two images before the first finishes loading; each thumbnail gets its own background.
- Double-tap one delete button; the count drops by exactly one.
- Delete two thumbnails in quick succession from three; the add button reappears.
- Edit the name and mobile, leave the screen and come back; the edits remain, and an empty field is still filled from login info.